The network loader classes (the beneficiary list loader, the transaction list loader and the payment and transfer status handlers) use field names that say the wrong thing. The string that holds the URL of the most recent request, and that prefixes every Crashlytics report, is called as if it were a key. The shared static AppSession is called a generic "helper". New readers misread both. The fields should be named after what they hold, the same way in every loader. Nothing about what the loaders send, parse or report should change.

In BeneficiaryListLoader, the string field `requestKey` starts as "blank". Just before a request is queued, it is overwritten with `url.toString()`. After that it is only read as a prefix on `FirebaseCrashlytics` reports: from `onErrorResponse`, from the branch where a non-"[]" body goes to the callback, and from the catch block in `parseBeneficiaries`. It is never used as a lookup key. It holds the URL of the most recently issued request, so `lastRequest` describes it better. The static `AppSession helper` is created once in `getInstance` next to the singleton, and `session` names what it is.

I am renaming rather than restructuring. The code might tempt me to pass the URL alongside each response. Since the singleton holds one mutable field, overlapping requests can attach the wrong URL to a report. Fixing that changes behaviour and is outside this task, so the value, its "blank" default and the place it is assigned all stay as they are. The same pattern appears in TransactionListLoader, PaymentStatusHandler and TransferStatusHandler, and I rename the fields there identically. I also update the comments that said "request key" so they read "last request".

Both fields are public, and `helper` is public static. Any code elsewhere that reads `BeneficiaryListLoader.helper`, another loader's `helper`, or any `requestKey` will stop compiling. I need to search the project for such uses and update them. Further files change as well, and those are probably callers or other loaders of the same shape. Reflection or string-based access would not show up at compile time, so that also needs a check. A test should confirm that after a request is made, a forced error response records an exception whose message starts with the request URL. It should also confirm that a report sent before any request is made carries the "blank" prefix, exactly as it does today.